In ABAdSDKManager, the parsed "flow_funnel" object is held in a variable called jsonObject2. The name says nothing about what it holds and is easily confused with jsonObject. The variable should get a descriptive name so the config-parsing code is easier to read and maintain, with no change in behavior.

The parsing method takes the "flow_funnel" child from jsonObject with optJSONObject and stores it in jsonObject2. It then reads that object's "sort" array and, when the "ad_type_sort" key is present, that array too. An empty ad_type_sort clears sortMap. The name jsonObject2 sits right next to jsonObject, so a reader can easily mix up the outer config with the funnel section. I'm renaming it to flowFunnel to match the key it comes from. A vaguer generic name would not carry the meaning, and pulling out a helper goes beyond what is needed.

This is a pure rename. The null handling, the sort loop and the empty-array clearing stay exactly as they are. All three uses of the variable, the sort read, the has check and the ad_type_sort read, have to change together, and nothing outside the method refers to this local. No new test is needed. Existing parsing tests, if there are any, should still pass without changes.